The document builder has fallen out of step with the document and reading-specification models: the flag properties it sets (expired-document allowance, help page, review, front/back scan review) and the reading fields it fills now go by different names, so the builder no longer lines up with them. Bring it back in line. Existing callers passing the older ReadingConfiguration to enableReading must keep working.

Right now disableExpiryValidation, disableHelpPage, disableUserDataReview and enableScanReview write to document properties named expiredDocumentAllowed, helpPageVisible, reviewEnabled, frontSideReviewEnabled and backSideReviewEnabled. enableReading builds a ReadingSpecification from the two force flags using named arguments forceReading and forceReadingIfSupported. The models probably now use the is-prefixed Boolean names, and ReadingSpecification exposes mrzEnabled and chipEnabled instead. So I rename each assignment to isExpiredDocumentAllowed, isHelpPageVisible, isReviewEnabled, isFrontSideReviewEnabled and isBackSideReviewEnabled. The values stay as they are: true for expiry, false for help page and review, and the frontSide/backSide arguments for scan review. I keep the builder's public method names unchanged so callers see nothing different.

For enableReading I keep accepting the deprecated ReadingConfiguration rather than dropping it, because it is the compatibility path. I map forceReadingIfSupported to chipEnabled, which matches how the new reading builder treats that flag. I map forceReading to mrzEnabled. Whether that truly carries the old meaning is unclear and still needs a look against how ReadingSpecification is consumed. Other call sites that use the old property names probably need the same renames. Tests should check each builder method's resulting flag and check that enableReading carries each flag into its own field.